The online-class list adapter is harder to read than it should be. The "nothing selected yet" state is marked with a bare -1, and the parsed class start time sits in a variable named formateddate, a misspelling that also suggests a formatted string rather than a date-time. The other class and course adapters are getting the same cleanup, so this one should match them. No behaviour change is wanted: rows must show exactly the same "Join Now", "Today | …" and day/month labels as before.

In OnlineClassAdapter, selectedItemPosition starts at -1, and its comment explains that -1 means no row is selected. RecyclerView already has a named sentinel for "no position", RecyclerView.NO_POSITION, which equals -1. Using it makes the intent obvious without the comment carrying the whole meaning, and it matches what I'm doing in RecentClassAdapter and OnlineCourseCategoryAdapter. The value doesn't change, so any comparison against selectedItemPosition in the click handling still behaves the same. The doc comment should name the constant instead of the literal.

In onBindViewHolder, LocalDateTime.parse returns a LocalDateTime, but it's stored as formateddate. That name is misspelled and reads like a string. UpcomingClassAdapter already calls the same value classTime, so I'm reusing that name. Every use is in the same-day check, the same-day branch and the other-day branch: toLocalDate() against currentDate, toLocalTime() against currentTime, and format with time and monthDate. Each one needs the new name, or the file won't compile. The logic stays as it is, including the strict isAfter, so at the exact start time the row still reads "Today".

Nothing outside this file refers to these private or local names, so no other code needs to change. Parse failures on a malformed start_time still throw during binding, as before. A test, if one is written, should fix clock and zone inputs and check the three label outcomes: "Join Now" after the start time today, "Today | hh:mm a" before it, and "dd MMMM | hh:mm a" for another day. That confirms the rename keeps behaviour identical.